Debounced click handling on views is spread across several names that all do the same thing, and call sites mix them freely. That makes the code harder to read and search. Every click site, including the offers row and its fill button, should use one name for the helper.

Right now the shared helper file defines setDebouncedClickListener, which ignores a second tap on the same view within CLICK_DEBOUNCE_MS. It also defines onClick, setOnClick, setOnClickAction, setClickAction and ensureNonNullAndSetOnClick, each of which only delegates to the helper, plus a ViewExtensions object whose setOnClick delegates to it too. Call sites pick names at random. OffersAdapter uses setOnClickAction on both fillButton and the root. Other screens use setOnClick, setClickAction or setDebouncedClickListener. I want to keep one extension and call it onClick, since it is the shortest name. I'll move the implementation into onClick itself and delete the aliases and the object, so nobody can reach for them again.

Deleting them means every caller has to switch to onClick in the same pass. That covers the offers adapters, the intro fragments, the dialogs, language, notifications and contact-us. I still need to check the files I haven't opened for any remaining uses of ViewExtensions or the aliases. Code that relied on the null-tolerant variant becomes a safe call, backButton?.onClick, so a null view still does nothing. This is a rename only, so the debounce behaviour stays the same. A test should check that a second tap within the window on one view is ignored, and that both fillButton and the row still report the same OfferType.